A new test that sends selected photos from the Photos tab needs to find the album grid and lay it out, exactly as the media grid test already does. That grid-finding and layout helper currently lives privately inside the media grid test, so the new test would have to copy it. The two should share one definition, so that both find and measure the grid the same way.

Right now MediaGridTest has two private grid helpers. View.recycler() walks the view tree depth-first and returns the first RecyclerView it finds. ComposeHarness.laidOutGrid(count) runs the looper until that RecyclerView's adapter reports count items, settles, then measures and lays out the view at 1080 by 1920. The send-from-Photos test needs the same thing: it calls laidOutGrid(3) before long-pressing and tapping tiles. Copying the helper would let the two tests drift apart. So I'm moving both helpers into TestMediaStore's companion, next to addMedia and until. laidOutGrid already depends on until, which lives there. recycler() stays private because only laidOutGrid uses it. laidOutGrid becomes public so both tests can import it.

In MediaGridTest I delete the local copies and import TestMediaStore.Companion.laidOutGrid. The View, ViewGroup and RecyclerView imports become unused and go too, and TestMediaStore picks them up along with ComposeHarness. The behaviour has to stay exactly the same: same wait condition, same settle, same phone-sized measure specs. That way the existing grid assertions keep meaning what they meant. The proof is that MediaGridTest passes unchanged against the shared helper and that the new send test can use it too.